The salary password verification screen's "确定" button now only becomes available once the password, bank card digits and verification code have all been filled in. The existing test still clicks the button on an empty form and expects the "password cannot be empty" dialog. That no longer matches how the screen behaves. The test should assert that confirm is unavailable until all three fields are filled. It should also press the button the way a user's finger would, so that it exercises what real users experience.

Right now the test builds PwdVerifyActivity, waits for chamonth to become non-negative, calls performClick on btn_confirm and then waits for a dialog showing pwd_could_not_be_empty. performClick fires the listener whether or not the view is enabled or visible, so it proves nothing about what a user can actually press. Since the button now stays disabled until the three KeyValueViews hold values, the right check before filling the form is simply that btn_confirm is not enabled. That makes the awaitDialogMessage import unnecessary here, and assertFalse is needed instead. Once kvv_pwd, kvv_bank_card and kvv_verify_code are set, I press the button through AppTestSupport.tap rather than performClick. That way a disabled or hidden button would not silently "work", and the test goes on to expect ChooseMonthNewActivity.

The sibling PwdVerifyUpdateActivityTest is moving to tap in the same way, for both btn_confirm and btn_tuxin. SalaryFlows.draw now dispatches to the root window at window coordinates after asserting the lock has room. So the whole suite is shifting toward real touch input rather than direct view calls. What this test should pin down is that confirm is disabled on an empty form and that a real tap after filling all three fields reaches the month list. I am not adding cases where only some of the fields are filled, though that is probably worth a follow-up.